The pager helpers use parameter names that don't match Compose conventions: `isReversed` on `findFullyVisibleItemIndex` and `enable` on the preview click helper. They should be `reverseLayout` and `enabled`, like `LazyRow` and `clickable`, and the previews row has to keep working with the new names.

Right now the previews row asks `findFullyVisibleItemIndex` twice on `lazyListState`, with `isReversed = false` and `isReversed = true`. That gives the first and last fully visible preview indices. It scrolls only when `currentPage` lies outside that range. The click handler on each preview passes `enable = true` to the helper that scrolls the pager to the tapped index.

Because the helpers' parameters are being renamed to `reverseLayout` and `enabled`, these named arguments stop compiling. I keep them named rather than switching to positional, since a bare true/false would hide which end of the row is meant. This is a pure rename, so behaviour must not change. `reverseLayout = false` still yields the first fully visible index and `true` the last, and taps stay enabled. Other callers of these helpers probably exist and need the same update. I still need to check them. A test should confirm that a selected preview outside the fully visible range is scrolled into view, one already inside leaves the row still, and tapping a preview still moves the pager.